The step service's broadcast receiver registers for and handles the per-step broadcast through a bare "STEP_PLUS" string literal. If the detector's action string changes, or the two sides drift apart, steps silently stop being recorded. The receiver should be tied to the detector's own action name.

Right now initBroadcastReceiver adds the literal "STEP_PLUS" to the IntentFilter, and the onReceive switch has a matching case "STEP_PLUS" that queries stepInfoDao for the current user and date. The sender is presumably StepDetector. Because the receiver hard-codes the string in two places, a rename on the sending side wouldn't cause a compile error. The step broadcast would just never arrive, and the count would freeze. I'll reference StepDetector.ACTION in both the filter and the switch case. Both must change together, or the filter would match an action the switch ignores.

No other file changes, so I'm assuming StepDetector.ACTION already exists and is a compile-time constant String. A Java switch case only compiles if it is. I still need to check that its value equals what StepDetector actually broadcasts. A test should send an intent with StepDetector.ACTION and confirm the StepInfo row for today updates.